The multi-image picker fragment branches on `pickerType` using bare numbers 1, 2 and 3. Those numbers stand for camera-only, photos-only and camera-plus-photos modes. They appear in several places: whether the grid is built and images are loaded, whether the adapter shows a camera cell, and how a tapped position maps to a gallery index. A reader cannot tell what each number means without looking elsewhere. The checks should read by mode name, and the picker's behaviour in every mode should stay exactly as it is.

Right now `MultiImageFragment` compares `pickerType` against literal integers in five places. `onCreateView` and `onActivityCreated` skip `initGridView` and `loadImages` when it is 1. `initGridView` passes `pickerType != 2` to `ImageGridAdapter`, probably to say whether a camera cell is shown. The item click handler treats position 0 as the camera only when the type is 3, and otherwise calls `showGallery`, shifting the position down by one only when the type is 3. The numbers work, but their meaning lives only in nearby comments and in whatever code sets `pickerType`.

`MultiImagePickerActivity` already defines named picker-type constants, so I will compare against `PICKER_TYPE_ONLY_CAMERA`, `PICKER_TYPE_ONLY_PHOTOS` and `PICKER_TYPE_ALL` directly. That is better than adding private copies in the fragment, which could drift out of step with the activity. It also keeps the change to this one file. Before relying on them, I still need to confirm that their values really are 1, 2 and 3 in that order, because a mismatch would quietly flip which mode builds the grid or shows the camera cell. I should also check that every caller passes these same constants rather than its own literals. The comment in the click handler that mentions "pickerType 3" can stay for now, though it would read better in terms of the all-types mode later.

No behaviour should change. A test should cover each of the three modes and check three things. In camera-only mode no grid adapter is created and nothing is loaded. In photos-only mode the adapter has no camera cell and a tap at position 0 opens the gallery at index 0. In the combined mode a tap at position 0 triggers the camera, and a tap at position n opens the gallery at n−1.